When a goods entry in the goods list response has no is_recommend attribute, parsing stops partway through. Only the goods read before that entry stay in the list. The parser should tolerate a missing is_recommend and keep reading the remaining goods so the full list is returned.

In GoodListParser2, each goods node's attributes are copied onto a good, and is_recommend goes straight into Integer.parseInt for setSalesCount. An absent attribute reads as an empty string, so parseInt throws NumberFormatException. That ends the parse, and the goods added so far are the only ones kept. The sales_sum handling just below already guards with an equals("") check before parsing. Following the same pattern here keeps the code consistent. When the attribute is empty, I skip the setter and leave the sales count at whatever the good defaults to, which is probably zero.

I could wrap the parse in a try/catch instead. That would also hide malformed non-empty values, though, and the case reported is specifically an absent attribute, so an empty check is the narrower fix. Whitespace or non-numeric values would still throw, as they do now. I'll update the comment to describe the new behaviour. A test should feed a list where a middle goods node lacks is_recommend. It should check that every good is returned and that the sales count on that entry is unset.